The cart screen's code is hard to follow in two places. The intent that opens the login screen for a user who is not logged in is named as if it confirmed an order. The adapter setup also uses qualified self-references where a plain reference would do. I want clearer naming and simpler references with identical behaviour, so the next person reading the checkout flow is not misled.

In VI_AddtoCart_Activity, the checkout button's click handler has two branches. In the else branch, the local intent targets VI_LoginActivity, carries the "toLogin" extra set to "fromSingleProductScreen", and uses the slide_left animations. Yet the variable is called confirmOrderIntent. That name suggests an order-confirmation step, which is not what happens. I'll rename it to loginIntent and update its putExtra and startActivity uses. The extra key, its value, the target class and the transition all stay the same, so the login screen still sees the same flow marker.

Separately, the AddToCartAdapter is built in the activity's own setup code. That is not inside an anonymous class, so VI_AddtoCart_Activity.this can become plain this. Inside the click listeners the qualified form is still required, so I'll leave those alone. This is part of a wider naming cleanup across the adapters and the address and checkout screens. None of it should change behaviour. A test would only need to check that tapping checkout while logged out still opens the login screen with the same extra.